A profile field created in code does not reliably show what it is given: setting its label or text appears to have no effect, or probably even fails, because it never picks up its inner views. The label and the entered value should appear on screen, and the value should be readable back.

Each of the three constructors of GBUserV3ProfileField inflates userv3_profile_field into itself and stops there. Nothing ever assigns mFieldLabel or mFieldEditText. So whatever setLabel, setText and getFieldData use is probably null or an uninitialised lateinit, and the field cannot show or return anything. That holds whether it is built from XML or with a bare context. The fix is to look up both views by id right after inflating. An init block looks tidier than repeating the lookup three times, but there is no primary constructor. An init block would run after the super call and before the constructor body, which is before the inflate, so findViewById would still find nothing. I will therefore do the lookup in each constructor right after inflating.

A Robolectric test should build the field with just an Activity context, put it on screen, and call setLabel and setText. It should then check the label view's text and the value from getFieldData.